The app's BLE scanning and client-connection code is built on the old bleclient, blescan and bleobserver libraries, plus separate logging and time-source helpers. The rest of the Bluetooth module is moving to the Nordic BLE and scanner libraries, Timber and ThreeTen's Instant. The scan callback that keeps one connection per advertising peer needs to follow, so the module compiles against a single stack.

Its behaviour must not change. A first hit on the service UUID connects. A connected peer is asked for its data at most once per 10-second window. A peer that keeps failing is dropped after two failures, and reconnect is skipped while it is already connecting.

Today DeviceScanCallback extends the old ScanListener. On batch or single scan results it filters for records whose service UUIDs contain our service's ParcelUuid. For an unknown device it creates a MeetConnection, connects, and stores it in repo.devices. For a known one it goes through the connection's `callbacks` object. If connected, it checks lastRequestTime against TimeSource.now() and returns early unless strictly more than 10 seconds have passed, where null counts as due. It then stamps the time and enqueues a NotifyRequest bound to callbacks, with dataListener receiving its data. If not connected and failureCount is at least 2, it cancels pending requests, enqueues a DisconnectRequest and removes the device. Otherwise it reconnects unless `state` is 1.

The need comes from MeetConnection, GattServerManager and BluetoothAdvertiser moving onto Nordic's BleManager, BleServerManager and observer interfaces. Once MeetConnection is a BleManager there is no separate `callbacks` object: the connection itself carries isConnected and connectionState. The old request builders, AppLog, TimeSource and TimeUnit also go away. So this callback has to extend Nordic's ScanCallback, override onBatchScanResults rather than onBatchResults, log through Timber.e, and use Instant.now() with ChronoUnit.SECONDS, because lastRequestTime is now an Instant.

I prefer small helpers on the connection, tryConnect, tryDisconnect and readUserId, over building Nordic requests inline here. BluetoothAdvertiser already calls tryConnect and tryDisconnect on its server connections, so the client side should read the same way. It also keeps request chaining, queue cancellation and listener wiring inside the BleManager subclass, where the protected request API lives. The data path changes from a notify subscription to a read of the characteristic. That fits the server hosting a single read-only characteristic with the user's id, and the MeetConnection comment now speaks of an initial read and periodic re-reads. I keep the existing `this.let { callbacks -> ... }` shape with the name pointing at the connection itself, so the control flow stays recognisable.

The magic `state != 1` becomes `connectionState != BluetoothProfile.STATE_CONNECTING`. That constant is 1, so the condition keeps its meaning while saying what it tests, and I update the comment to match. The UUID reference moves to BluetoothService.Uuids.serviceParcelUuid, which probably needs checking against the renamed constant in BluetoothService.

I want to keep several edge cases exactly as they are. The comparison stays `> 10`, so exactly 10 seconds still returns early. The timestamp is still written before the read, so a failed read still blocks retries for the window. A null characteristic, for example between reconnects after services are invalidated, silently skips the read. The failure threshold stays at `>= 2`. I also need to confirm that tryDisconnect still cancels whatever is queued before disconnecting, since the old code did both explicitly. MeetConnection's own disconnect and failure handlers now call cancelQueue and close and remove the device, so a hit after removal builds a fresh connection with a zero count.

Tests should cover four things. The first is the request throttle: no read at 10 seconds, a read just past it, and a read when lastRequestTime is null. The second is that the stamp happens even when no characteristic is available. The third is that at two failures the device is disconnected and removed from repo.devices. The fourth is that below two failures reconnect is attempted only when connectionState is not STATE_CONNECTING. A case where the scan record lacks the service UUID should confirm nothing is created.